The test helper that reads a list's visible names reports stale rows. A screen that empties its adapter's data before reloading still has leftover child views, so the helper returns names the user would not see. That makes audit assertions pass or fail wrongly. It should report only rows backed by current items.

Today `rows` measures and lays out the RecyclerView at 1080 by 8000, then reads `tv_job_name` from every child up to `getChildCount()`. The child views can outlive the data. When a screen clears the list behind its adapter and has not yet reloaded, the RecyclerView can still hold views from the last layout. The helper then reads their text as if those rows were on screen, while a user would see an empty list.

I bound the loop by the smaller of the child count and `getAdapter().getItemCount()`. An adapter with zero items then yields no names, and a full list behaves as before. I keep `getChildCount()` in the bound because laid-out children may be fewer than the items. This assumes the adapter is set whenever the list is visible, which probably holds for these screens. I also update the doc comment. A test should cover a screen that empties its adapter before a reload and expect no rows.